The cleaner main screen's code has names that mislead readers. The RecyclerView field is misspelled. The initial-permission dialog is held in a variable named as if it were an exit dialog. The interstitial listener name is misspelled. The clear-all entry method says only that it is "new". A document cursor has an opaque name. The sibling cleaner activity carries the same names, and the screen tests read the misspelled field directly. The names should say what each thing is. Behaviour, layout ids, ad loading and the scan/delete flow must stay exactly as they are.

This activity looks up its list with findViewById(R.id.recycle) into a field called recyckerViewMain. It then gives that list a vertical LinearLayoutManager. On the final FetchFiles pass it makes the list visible and installs a new CleanerMainAdapter. The name is a typo. It is also the one name here that other code touches: the Robolectric screen test reads screen.recyckerViewMain to count rows. The sibling cleaner activity declares a field with the same misspelling, and the test reads that one too. So this field cannot be fixed alone.

The other names mislead rather than misspell. dialogInitialPermission builds a non-cancelable dialog from dialog_initial_permission. Its grant button dismisses the dialog and calls appSpecifiFolderPermission. Yet the local holding it is dialogExit, which suggests an exit prompt. In initAds, the Facebook InterstitialAdListener is stored in inadListner and handed to fbAdmobAdsUtils.loadInterstitialAdFB. The clear-all path posts a Runnable to the UI thread that calls newDeleteFunction. That method checks whether WhatsApp and WhatsApp Business are installed, chains passes the same way getTotalSize does, and starts the clearing work. "New" tells a reader nothing about that. In the delete helper, ccCursor walks the child documents of a tree URI. It skips entries ending in .nomedia or in /Private and deletes the rest. The name hides that these are the directory's children.

I will rename in place and change nothing else. The field becomes recyclerViewMain, the dialog local becomes dialog, and the listener becomes interstitialAdListener. newDeleteFunction becomes startClearAllFiles, which matches the ClearAllFiles work it kicks off. ccCursor becomes childCursor. I could fix the other oddities these lines suggest, but each one changes behaviour or widens the scope. The recycler could get a @BindView like its neighbours. The two activities could be merged into a shared base. The appSpecifiFolderPermission spelling could be corrected too. I am leaving that one because it is a separate method whose callers I have not traced in this pass. The recycler lookup stays as it is, before ButterKnife.bind, so initialisation order does not move.

The field keeps package visibility, which the test depends on. Both activities have to rename together. Otherwise the test helper rowTexts, which takes the sibling activity, and the assertions on this activity would fall out of step. The generated-style ViewBinding classes for both activities take their single-argument constructor parameter as cleanerMainActivity. The two-argument overload beside it already calls the same value target, so I will align the single-argument one to target. I should still search the project for any string-based lookup of these names, such as reflection or layout tools, though probably there is none. The rename also must not touch R.id.recycle or any resource.

Every renamed local stays inside its own method. Every use of the field and of the method sits in these two activities and the test. So the compiler will flag any reference I miss, which makes the rename low-risk. The cursor loop keeps its exact conditions and still closes the cursor after the loop. The exception handling around it also stays as it is.

For verification, the existing screen test is the right pin. It should only swap recyckerViewMain for recyclerViewMain and keep its assertions. After the progress view goes GONE, the activity still shows nine rows with "Images" first. Tapping tvClearAll and then txtYes still drives the clear-all flow through the renamed entry method. If these pass unchanged in substance, the rename has not altered behaviour.